The comment in VehicleResponseItemSerializer's serialize method says plate and identifier go "through T" and the last three fields go "through e". Those letters match no call in the method, so a reader cannot follow the note. It should name the encoder calls the method actually makes.

In serialize, the comment says write order and indices must mirror the descriptor. It then names the writers as T and e, which do not match the method's calls. The code writes vehicleId with encodeIntElement at index 0, and plate and identifier with encodeStringElement at indices 1 and 2. The remaining three fields probably go through encodeNullableSerializableElement with their element serializers. I still need to look at those lines to confirm it. The other serializers are getting the same cleanup: PathItemSerializer, PositionResponseSerializer and the root-response serializers now name their encode calls, such as encodeNullableSerializableElement, encodeIntElement, encodeDoubleElement and encodeStringElement, and childSerializers in their comments. This one should read the same way.

I am only changing the comment. I keep the warning about order and indices, since that is the real constraint, and put the real method names where the letters were. The encode calls, indices and descriptor stay as they are, so behaviour does not change and no test is needed beyond the existing serialization round-trip. Other comments in this file that use single letters probably need the same look.